Deleting songs from the song-list edit screen also adds the checked songs to the favourites list. Deleted songs should never end up as favourites: after deleting downloaded songs, the favourites list should stay empty. Right now a user who deletes songs finds them unexpectedly favourited.

In SongListEditFragment, the delete path starts a background Thread. The first thing its run method does is call MusicDBControllerImplement.getInstance().addFav(mAdapter.getCheckedList()). Only after that does it do the file cleanup, which is guarded by list != null, and then dispatch 1403 and 1404 so the screen closes. That favourites write has no place in a delete flow. It looks like a leftover copied from the add-to-favourites action. I'm removing the call, not making it conditional, because nothing in this flow should touch favourites. Once the call is gone the fragment no longer uses MusicDBControllerImplement, so its import goes too.

The null-list case stays as it is: no cleanup, events still dispatched. The existing MusicActivityTest delete case already checks that 1027.mp3 and 1028.mp3 are removed and that getAllDownloadList() is empty. It should also assert that getFavList() is empty after the confirm, so the favourites side effect can't come back unnoticed.